The HTTP POST helper in the Timr JSON API client never closes the response input stream or disconnects the connection. Each call can leave sockets and streams open, which leaks resources over repeated API calls. Every request should release them when it finishes, whether it succeeds or fails.

Right now httpPost declares the HttpURLConnection and the InputStream inside the try block. It reads the response into a json string and returns or throws from several places: on a 301 or 302 it throws ConnectionException, and any IOException is turned into a ConnectionException with 701. None of these paths closes the stream or calls disconnect, so the underlying connection probably stays open until garbage collection.

Closing at each exit point would be repetitive and easy to miss, so I hoist conn and is above the try, initialised to null, and clean up in a finally block. That block closes is if it was assigned and ignores an IOException there, since the data has already been read. It then calls conn.disconnect() if conn is set. The null checks cover a failure inside createHttpPost or before any stream was opened. The assignments inside the try only drop their local declarations. A test should check that disconnect runs on success, on a redirect response and on an IOException, and that the returned json is unchanged.